Tapping or long-pressing a celebrity row while the list is changing (an item is being removed or the data is being reset) can crash the app. Those touches should be ignored quietly instead, so users never crash from taps during list updates.

In CelebsListAdapter, the click and long-click handlers read holder.getAdapterPosition() and pass it straight to adapter.items.get(pos) before calling the listener. RecyclerView returns NO_POSITION when the holder is not bound to a live position, for example after removal or during a pending layout. Indexing the list with that value throws, so a tap that lands at the wrong moment crashes. The photos adapter has the same pattern in its image, photos, filmography and biography handlers, and I am guarding those the same way.

The fix is an early return when the position equals RecyclerView.NO_POSITION. The long-click path still returns true, so the event counts as consumed and no normal click follows from it. I check for that exact constant and do not do a general bounds check, because the list is probably still indexed the same way for valid positions. A test should fire both listeners on a holder whose position is NO_POSITION and confirm there is no exception and no listener call.